The view model's method for reading notes is called getAllWords, which reads as if the app lists words, not notes. It already returns a list of Note for a category. It should have a name that says it fetches notes, so callers in the note list screen read clearly and nobody is misled.

NoteViewModel exposes getAllWords(int category), which just returns noteDao.getAllNotes(category) as LiveData of a Note list. NoteListFragment observes getAllWords(1) with the view lifecycle owner to fill the adapter and notesList. A comment near the insert call also mentions getAllWords, because the Note it builds takes the same category value 1. The name is simply unclear next to the DAO method it wraps. I rename it to getAllNotes so it matches that DAO name, and I leave the signature, return type and behaviour as they are.

The fragment's call and its comment have to follow the new name, or the comment goes stale. Other callers of getAllWords probably exist in other screens and still need a search, since the old method is not kept as an alias and any missed caller fails to compile. Nothing changes at runtime. A test only needs to check that getAllNotes(1) still gives the notes stored with category 1.